The explain screen's binding class uses generic field names like "first image", "title text" and "confirm text" that don't say what each view actually is. Worse, some are misleading. The field called the confirm text shows the word itself, the "title" shows the meaning, and the "explain" text shows the American phonetic. Anyone reading the screen's code has to cross-check the layout to know what they are setting. The fields should carry descriptive names that match each view's role, consistent with the naming used by the app's other screen bindings.

Today ActivityExplainBinding declares eight view fields: rootLayout, firstImage, secondImage, thirdImage, contentLayout, titleText, explainText and confirmText. They are assigned one to one from the constructor in that order. ExplainActivity uses them in ways that contradict the names. It puts sEnWord.word_name into confirmText, the bracketed ph_am into explainText, and getFirstMean().getMeanStr() into titleText. It also registers click listeners on the three images and on contentLayout, and passes rootLayout to getStartEvent5. The names tell a reader nothing about which image is back versus confirm, or that the container wraps the phonetic. The class doc, which calls this a dialog, is misleading too.

I will rename each field and constructor parameter to the role it plays: event5 for the root, ivBack, ivConfirm and ivNO for the images in their existing order, llPhAm for the container, and tvMean, tvPhAm and tvWord for the texts. I will also rewrite the doc comment to describe the screen that way. These are probably the ids the layout already uses, and other bindings like ActivityWrongWordBinding already follow that pattern. The other option is only fixing the doc comment, but that would leave wrong names in every call site.

Parameter positions and types stay exactly as they are. Only names change, so any concrete binding that passes views by position keeps working, though I still need to look at it for references to the old field names. ExplainActivity has to switch to the new names. Other bindings that get the same treatment mean their users need updating too. A useful check is that the explain screen still shows the word, the phonetic in brackets, and the meaning in the right views, and that back, confirm, no and the phonetic container still respond to taps.